The view bindings and adapters look up child view IDs through R.ViewIds. The standard generated R class does not expose view IDs under that name, so these references probably do not compile. They should resolve against the standard R.id resource IDs so the app builds and its layouts bind again.

In the modify-password binding, bind() fills each child field by calling ViewBindings.findChildViewById with R.ViewIds.pay_modify_et, R.ViewIds.pay_modify_prompt_tv and R.ViewIds.psw_status_tv, and it breaks out of missingId at the first null. Android resource IDs for views live in R.id, so the R.ViewIds qualifier is probably the cause of the failure. I don't see a good reason to keep it, for example by adding some alias class, because that would leave every binding pointing at a nonstandard name. So I switch each reference to R.id and keep the IDs, lookup order and missingId logic exactly as they are.

The same rename has to happen wherever R.ViewIds appears. That includes the setting-password binding, whose psw_status_tv lookup is scoped to its own rootView, the item and activity bindings, and TopicChildChannelAdapter's setText call. I'll search the project for any remaining R.ViewIds references. A clean build, plus inflating one affected layout and binding it without an exception, pins this down.